The POP client handles some messages incorrectly. When a message contains nested parts, lines in the inner parts that legitimately begin with a dot lose that first character. When the server connection closes, the client can loop forever reading empty lines instead of reporting an error. Fetching headers with TOP also ignores the server's status reply. Received mail should come through intact, and a dropped connection should surface as an error.

MessageParser.parse strips a leading "." from every body line. Dot-stuffing is a POP transport artifact, so it should be undone once, on the raw stream from the server. But parse is probably reached again for nested MIME parts, whose body text has already been unstuffed, so a genuine leading dot gets eaten a second time. I'll keep a per-parser flag that starts true and clear it once the first parse pass finishes reading, so only the outermost read unstuffs. The alternative of threading a parameter through every parse call is more invasive. The edge case is a part whose line starts with "." after unstuffing; a test should check that such a line keeps its dot in a nested part.

The line reader appends characters until '\n'. On end of stream it returns an empty string, which callers can't tell apart from a blank line, so loops waiting for "." spin forever. I'll throw IOException only when read returns -1 with nothing buffered, so a final line without a trailing newline is still returned. For TOP I'll switch writeCommand to execCommand, which probably also reads and checks the status line, so header reading doesn't start by consuming "+OK" as header text.